The call sync setting observer is hard to read and maintain. It refers to its owning controller, the log tag, the setting writer and the refresh entry point through short opaque names like zzdox, zzh and zzi. It also uses the raw SettingResult type where the stream type is generic. We want it to use the controller's meaningful member names and a properly typed setting result, so the V1/V2 registration logic can be followed and changed safely. Behaviour should stay exactly the same.

Right now the observer takes an owner typed as zzdox and reads the tag from zzdoy.zza. When the setting is absent and has a fallback, it writes that fallback back through owner.zzf.zzc. Otherwise it reads the value as a nullable Boolean, defaulting to false. It compares the result with owner.zzh, logs the change, stores it, and calls zzdox.zzi(owner). The controller it belongs to now exposes readable members: the setting manager, the call sync flag, and a companion refresh routine. NodeCapabilityListener and fetchCapabilityNodes are moving to those names too. So I am typing the owner as CallSyncController and using settingManager.putSetting, callSyncEnabled, updateRegistrations and CallSyncLogger.TAG. I am keeping zzdox as a typealias only for whatever still builds the controller by that name, rather than renaming every caller at once. The controller subscribes by casting the observed stream to RealValueStream<SettingResult<*>>, so the invoke signature and the function type have to become SettingResult<*> to match.

This is a rename, so the logic must not shift. The absent-with-fallback branch still writes the fallback back. The inequality check still suppresses repeated identical values, so a refresh only runs on a real change. The log chunking against 4064 minus the tag length stays as it is. A test should confirm that a changed value updates callSyncEnabled and triggers one refresh, and that a repeat does neither. It should also confirm that an absent setting with a fallback causes the fallback to be written back through the setting manager.